When the shipping rate lookup goes wrong, failures are being lost. The error-report task is built in every catch block but never run, so nothing is ever reported. If building the success reply throws (for example because the rate list cannot be serialized), the caller gets no reply at all and waits forever. When the SDK call fails, the client error is thrown away and a blank error goes back instead. I want every failure to be reported and to produce a failure reply, with the real SDK error passed on where one exists, so the UI can recover and show a useful message.

In ShippingRateHandler, four catch blocks do `new ErrorReportTask(...)` and stop there. It never calls `execute()`, so the task is built and dropped, and no report ever leaves the device. The same mistake appears in the other handlers that change alongside this one, so I'm fixing it throughout. Beyond that, two things are specific to this file. First, the SDK `failure(BuyClientError error)` callback calls `sendShippingError(null)`. That throws away the error it was just handed, even though `sendShippingError` can clearly take one. Second, the success path casts `shippingRates` to `Serializable`, and the comment there says that if the cast fails, the exception is reported and no reply is sent. The messenger's other end then never hears back.

For the callback, I'll just forward `error`. For the success path, the catch block will send `sendShippingError(null)` before it runs the report. That matches what CountryListLoader does: a failure while building the success reply becomes a failure reply. I'll update the comment to say the failure reply is sent. Passing null there makes sense, because no client error exists in that case. It is a local exception, and the error path already deals with a null or empty body by falling back to `unexpected_error`.

I won't add a resend inside `sendShippingError`'s own catch block. If `messenger.send` itself is what fails, calling it again would just repeat the failure. CountryListLoader dropped that recursive pattern for exactly this reason, so that catch block only reports.

Tests should check three things. A failing SDK callback should deliver the original error to the caller. A non-serializable rate list should still produce one reply that is not marked as a success. And the report task should actually run in each catch block.